The small click-listener and callback helpers hold their owning activity in a one-letter field named `a`, as in GenericMjpegClickListener. That name says nothing and makes the code hard to read and search. The field should be renamed to something descriptive, with behaviour left exactly as it is.

GenericMjpegClickListener keeps a NewHomeActivity reference in a field named `a`. Its constructor takes a parameter of the same name, and onClick starts NewMJPEGActivity with the "mode" extra set to "new". The same one-letter pattern shows up in the sibling listeners and callbacks: DemoClickListener, DiscoverClickListener, OnvifClickListener, HelpClickListener, AddConfigurationCallback, MediaScanCallback and DemoListTask. Fixing only this class would leave the naming inconsistent, so I'm renaming the field and constructor parameter to `activity` in every one of these helpers together.

A shorter name such as `act` or `ctx` would be less clear. `ctx` would also be misleading, because these fields are typed as concrete activities and the code calls startActivity, finish and findViewById on them. This is a pure rename, so the intent target and extras stay exactly the same. Each field is `final` and package-private, so any code in the package that reads `.a` on these helpers still needs a check. A test only needs to confirm that clicking still launches NewMJPEGActivity with "mode" equal to "new".